Right now, choosing the Pass or Hand-off action only lets the player move. The ball never leaves the carrier, so a team cannot actually throw or hand the ball to a team-mate. We need both actions to finish the job. A pass is rolled against the passer's Passing and lands with the chosen receiver. A hand-off gives the ball to an adjacent standing team-mate, who then has to catch it. If the ball is dropped, it has to bounce and end the turn. Without this, ball-moving play cannot happen in a game at all.

Today PassAction and HandOffAction are bare PlayerMoveActionProcedure objects. They handle the movement half of the action and nothing else, and the ball stays with the player who started with it. I'm giving both a shared ball-giving base, BallActionProcedure, that runs the move part and then asks for a target player. Each action overrides giveBall, and PassAction also overrides rollType. For a pass, giveBall checks that the distance to the receiver falls into a PassRange (1–3 quick, 4–6 short, 7–10 long, 11–13 bomb) and that the passer has a Passing value, then goes to a pass-roll node. For a hand-off, giveBall checks that the receiver is standing and adjacent, puts the ball in the air on the receiver's square, and hands over to the catch.

I'm putting the common part in one base class and not copying it into each action, because both need the same steps afterwards. That means a catch context, the catch procedure, a bounce when the catch fails, and a turnover. Each action then only has to state how the ball gets to the receiver. A miss or a fumble on the pass has to bounce from the right square. Invalid targets should raise InvalidGameStateException rather than silently doing nothing.

In TeamTurnTest I want one scenario for each action. First, a completed pass with two D6 rolls of 3 ends with home(4) carrying the ball. Usage of PASS counts as 1, and home is still the active team. Second, a hand-off to home(6) after moving, where the catch roll is a 1, the reroll is declined and the D8 is 7. The ball should end ON_GROUND at (9, 10), and the away team should have the turn.